The colored block does not behave like a proper colored block today. Its color property is never set, so building its default state, reading or writing its metadata, and creating its block state all work on an empty key. Its overrides are also attached to the wrong base-class hooks, so the game asks it for the wrong things at the wrong moments. The color block should keep its color through metadata, report a map color for its dye, drop nothing, not count as a full cube, and react when it is placed and broken. It should also use the same color property as the other colored blocks.

Right now `ColorBlock` declares `COLOR` as null. It then calls `withProperty` with that null key for its default state, and `createMenu` builds a `BlockStateContainer` with it. Every state lookup through `getValue(COLOR)` is therefore broken from the start. The overrides don't line up with what their bodies do either. `getItem` returns the dye's value from a `getItem` call, which is typed as `Item4`. `getSpawnWeight` takes a `Random` and returns 0, which is exactly a drop count. `getStateById` turns an int into a colored state. `getMapColorId` turns the state back into the dye id. `onEntityCollide` and `onSteppedOn` take world, pos and state. That reads as placement and removal, not collision. The bodies are right and the hook names are wrong, so the base class probably never reaches the intended behaviour.

My fix is to keep the bodies and move each one onto the hook it actually implements. `getItem` becomes `getMapColor` (and it calls `getMapColor` on the dye), `getSpawnWeight` becomes `quantityDropped`, `isBurnable` becomes `isFullCube`, and `getStateById` and `getMapColorId` become `getStateFromMeta` and `getMetaFromState`. The world callbacks become `onBlockAdded` and `breakBlock`, and `createMenu` becomes `createBlockState`. For `COLOR`, I'd rather reuse `ColoredBlock.COLOR` than make a separate key. That way both blocks share one property, and metadata and state comparisons agree. I still need to check that `ColoredBlock.COLOR` is initialised before this class loads.

The base constructor is losing its boolean argument, so `super(renderRule, false)` becomes `super(renderRule)`. `TransparentBlock` gets the same change, and it also renames `getLightValue` to `quantityDropped`. The biome call moves from `setDefaultBiome` to `setBiome`, which matches how `TransparentBlock` already sets its biome. I still need to check every other subclass of `BaseBlock` for the old constructor and the old hook names. Any subclass that still uses them will either fail to compile or quietly stop overriding anything.

A test should round-trip metadata for every `DyeColor`: `getMetaFromState(getStateFromMeta(id))` should give back `id`. It should also check that the default state is white, that `quantityDropped` returns 0 for any `Random`, and that `isFullCube` is false. For each color, `getMapColor` should return that dye's map color. Ids outside the dye range depend on how `DyeColor.fromId` handles them, so I should look at that rather than assume it.